The chat session view's callback names are misleading. Several methods named like error handlers, such as onMeetingError, onAcceptError and onInviteListError, are actually called from the presenter's success path, and their parameters are labelled "port" and "msg" even though they carry a list position and an extra id. onEventError's parameters and comment also say "page" where an error code is passed. Names and docs should describe what each callback really receives.

Right now, inside the presenter's onSuccess handlers, ChatPresenter calls view.onMeetingError, view.onAcceptError and view.onInviteListError with the ApiResponse<Boolean>, the position and the extra. cancelOrder, for example, sends its success response to onInviteListError. ChatActivity's implementations then rebuild the chat card at that position, so these are outcome handlers, not error handlers. I will rename them on SessionView to onSpInviteAccepted, onSpOrderConfirmed and onSpInviteRefused so each name matches the outcome it reports. The int and String parameters become position and extra. I will rename the callbacks rather than just add comments because an interface named "Error" that runs on success will keep misleading readers. onEventError does take error codes, so it keeps its name. Its first parameter becomes code, and its doc changes to say it passes the error code, not the page.

The change is a pure rename, so behaviour should not change. Every SessionView implementer has to follow. ChatActivity does, including its cross-reference in a doc comment. Any other implementers probably need a look. The presenter calls and its cancelOrder doc comment must use the new names. A check should pin down that cancelOrder's success response still reaches the refused handler with the same position and extra.